The search screen's section headers are driven through a different entry point than the lists beside them. Headers should be updated the same way the lists are, so every sub-view in this view follows one consistent convention and is easier to follow and maintain.

In SearchView's render path, each section (groups, channels, tags) looks up its entry in viewState.sections. When that entry's first is non-null, it updates the header with bind and then calls render on the matching list, passing the whole view state. If the section is missing or first is null, both keep what they showed last. The headers use bind while the lists use render. I want the headers on render as well, which probably means renaming the header type's bind method, or adding a render method to it, in its own file, and updating any other callers.

The null-check and skip behaviour stays exactly as it is. Only the method name on the header changes, and the argument stays the section's first value. A test should confirm that a present section updates its header and list, and that a missing section or a null first leaves both untouched.